On the test-drive evaluation screen, releasing a touch to the left of the star bar leaves the rating at zero but can still act as if a star was chosen. It should instead hide the tag grid and remark and send no star id. Separately, a subscription made by the fragment is never tracked for disposal.

The rating handler enables commitView only when the rating is above zero. After that, it treats the rating as having no matching star only when stars is null, starCount is at or below zero, or starCount is less than rating. A rating of zero or below passes all three checks, so the code goes on to look up a star for it. The tag grid and remark may then show, and a selectedStar may be kept. The simplest fix is to add rating <= 0 to the same guard. The existing branch already hides evaluationList and ratingText and clears selectedStar, so this reuses that path instead of adding a second early return. The comment needs updating to match.

Separately, one onSubscribe callback ignores its Disposable. I will add it to disposables, with a null check. This probably lets it be cleared along with the others when the fragment is torn down, but that teardown still needs a look. A test should release a touch left of the bar and assert that getStar() is 0 and rv_evaluation is GONE.